State updates in the view models read awkwardly. Every call to `updateState` has to reach the current state through `it.` or a named `state ->` parameter before calling `copy`. Some screens use one form, some the other, and some split the lambda across extra lines for no reason. The wanted result is that a state update is written simply as `copy(...)` on the current state, in the same way on every screen. This affects the customization auction screen as well as FAQ, deal result and registration. The state changes themselves must stay exactly the same.

In this view model every state change goes through `updateState` with a lambda that takes the current state as a parameter and returns `it.copy(...)`. The calls are the balance collector, the HOLD and BID auction events, the user-name lookup, the feed item, the bet-form actions, the bet error and loading flags, the load failure, the write of item, detail and userInfoName, and the final write of stepSize. Other view models do the same thing, but some name the parameter `state ->` instead of using `it`. The `it.` or `state.` prefix carries no meaning. Its only job is to reach the value the lambda was given.

The fix is probably to have the shared `updateState` take the current state as the lambda's receiver, so `copy` can be called directly. I want to check that signature in the base class before I touch any call sites. Once it becomes a receiver lambda, the old `{ it.copy(...) }` form no longer compiles, because there is no `it`. So every caller in every view model has to move at the same time. That is why the FAQ, deal result, registration and registration form view models change along with this one, and so does the deal result lambda that calls `viewModel.updateState` from outside.

I thought about keeping the parameter form and adding a second overload that takes a receiver. A lambda passed to two overloads that differ only in receiver versus parameter tends to make overload resolution ambiguous, and it would keep both styles alive. A single receiver form is simpler and enforces one way of writing an update.

The main risk is name resolution inside the lambda. With the state as an implicit receiver, a bare name can now resolve to a state property. Local variables and lambda parameters still win over receiver members. So `copy(currentBet = bet)` still uses the event's `bet`, `balance` and `feedItem` are the collector parameters, `item` and `detail` in `loadDetail` are the locals, and `name` there is the `takeIf` lambda parameter. The danger is a bare name that used to resolve to a ViewModel member and happens to match a state field. The state receiver is innermost, so it would now take the state field instead, and the code would compile quietly with different meaning. I will check every lambda body for such names, and the same goes for any use of `this` inside them. In the registration form a local `state` value sits next to the updates, but none of the new lambdas refer to it, so that is fine.

Nothing else in behaviour should move. An explicit zero bet still sets `ButtonError.EMPTY` and returns. Error code 5 still switches the button to `ButtonError.VIDEO` without processing the error. Other failures still process the error and set `isBetFailed` with loading cleared. A failed detail load still sets `isLoadFailed`. The holder name is still kept only when `lastBet` is 0.0 and the name is not blank. The step size is still computed from the current price after the detail lands. In deal result, some lambdas currently open on one line and close on another. Those just collapse into the new form and keep the same fields.

A test should show that the state transitions did not change. ChangeBet stores the value, ShowBetForm and CloseBetForm toggle `isShowBetForm`, and a zero bet yields EMPTY. A thrown error with code 5 yields VIDEO, and any other error gives `isBetFailed` true with `isBetLoading` false. A successful detail load fills item, detail, userInfoName and stepSize. For each, only the named fields should differ from the previous state.